Two comments in the device contact permission flow of DeviceContactScreen misdescribe what happens to the show flag. One says dismissing the screen clears it; the other says a granted permission disables it. In both cases the flag is actually turned on. The comments should state the real behaviour so readers of this screen are not misled.

The code is not what needs fixing here. The comment in the fallback branch of DeviceContactScreen, the one that renders DeviceContactPermissionRequired, says dismissing the screen clears the show flag. The KDoc on Boolean.onPermissionResult says a true result disables the flag. In both paths the flag is turned on, so the two comments describe the opposite of what happens. Someone trusting them could break the flow while "correcting" the code to match. I should still confirm against the dismiss handler and the body of onPermissionResult that they set the flag on rather than off.

The fix is to reword only the flag part of each comment and leave the rest alone. The dismiss comment keeps its note that asking for permission opens the settings dialog. The KDoc keeps its note that false asks for the settings dialog. Only comments change, so behaviour is unchanged and there is nothing new for a test to pin down.